The X.509 classes, PublicKeyInfo among them, pass the raw number 268435472 to their constructors as the ASN.1 SEQUENCE tag. SET uses 268435473 in the same way. Readers cannot tell what these values mean, and they are easy to mistype. Each tag should be referred to by a clear, shared name.

Every PublicKeyInfo constructor, whether default, from algorithm id and bit string, or decoding from a DerDecode, calls super(268435472). That value is 0x10000010: the universal SEQUENCE tag number 16, probably plus a flag bit marking it as constructed. The same literal appears across many x509 classes. Attribute also uses 268435473 for SET, in both its AsnArray and its getConstructed call. I want one named constant per tag in the Asn util class, theTagSequence and theTagSet. Each class then imports Asn and refers to the tag by name. A local constant in each class would still duplicate the value.

The constants must keep exactly the same integer values, so encoding and decoding do not change. I still need to check that Asn defines them with those values. I also need to look for any remaining uses of the literals elsewhere in the project.

A good test round-trips a PublicKeyInfo through encode and decode and checks that the bytes match what they were before.